In the exam answer card, an option in state 4 (a wrong answer) is filled with the same colour as a plain checked option (state 2). Users can't tell wrong picks from ordinary selections. State 4 should show the error colour, as state 3 shows the right-answer colour.

In QuestionSelectStateView, the switch on the state chooses a fill colour. Case 2 uses exam_option_checked_init, case 3 uses exam_option_checked_right, case 5 uses exam_option_checked_unknown. Case 4 also uses exam_option_checked_init. A comment above case 2 even says states 2 and 4 share that fill. That looks like a copy-paste slip someone later wrote down as if it were intended. Case 4 should point to exam_option_checked_error, and the misleading comment goes with it. I probably need to check that the colour resource exists in the module's colors, or define it if it does not.

Only the colour choice for case 4 changes. The stroke for the initial state and the other cases stay as they are. A Robolectric test should open an exam, answer wrongly, and read the getState() value of the card cell. Where possible it should also check that the drawable fill is the error colour and not the checked-init colour.